The payment value classes, PaymentAmount and its siblings in com.fenritec.user.vo, mark their fields with annotation types whose names (a_2, c) are unclear and do not match the public Gson annotations. They should use Gson's standard Expose and SerializedName annotations. That way the classes build against the ordinary Gson library and map to the existing JSON keys exactly as intended.

Today every field in PaymentAmount carries two markers. One is an annotation called a_2. The other is c, which takes its JSON key through an attribute named a, for example "billingId", "grandTotal" or "queueServices". Both come from a package whose name is unclear, com.google.gson.a. Nothing in our own code gives those types meaning, so whether the keys are honoured depends on that odd package. I'll switch to Gson's public Expose and SerializedName. Each key string stays exactly as it is, so the wire format does not move. The only change is the value form: SerializedName("total") replaces c(a = "total"). I'm not renaming fields or touching accessors. Behaviour such as queueServices starting as an empty list while setQueueServices stores a null still stands, and so does enterAmountFlag reading 0 when it is unset.

The same import and annotation swap has to happen across the vo package: Charge, BillingDetails, PaymentTransaction, Queue, CityLocation, AddProfileMemberResponse and the rest. Otherwise some classes still point at the old types. Queue has fields with only an expose marker, so they keep their field names as keys. The Gson builder setup probably relies on Expose for field exclusion, which still needs a look. A test should round-trip a PaymentAmount through Gson and check that every key name matches. It should also check that a payload without queueServices leaves the list empty, not null.